DrawResult still exposes playlists, favourites, viewed and choices accessors. The layout and animation code expects a layout result that holds the source items, the computed coordinates, and separate start and end item lists. That code cannot compile or run against it until DrawResult matches.

DrawResult today is a plain holder of four untyped lists with getters and setters named for a media-library domain: playlists, favourites, viewed, choices. The callers are the render step that builds a layout result and the animation builder that turns it into frames. They think in different terms. RenderStep sets the source points as items, the rearranged coordinates, and a single start entry and a single end entry. AnimationSequenceBuilder reads items by default, and the start or end lists when flag 64 or 128 is set. It reads per-index int arrays from the coordinates list. None of those accessors exist, so the callers cannot compile.

I keep the class as four raw List fields with matching accessor pairs and only rename them. Adding aliases alongside the old names would leave dead, misleading accessors. Other users of the old names probably exist and still need a look. A test should set each list and read it back through the new accessors. It should also check that buildFrames picks startItems or endItems under the respective flags.